The new-delivery screen no longer builds against its view model. The view model now exposes carrier, region, city, building, location and the insurance, default-delivery and created-delivery streams as getter functions, not as properties, so the fragment's references to them no longer resolve. The fragment needs to build again and behave exactly as before. That covers the carrier-specific building and apartment fields, the map button, the region-then-city and carrier-then-city checks before choosing a warehouse, the required map location for the street carrier, and map centring. Nothing visible to the user should change.

The fragment reads view-model state as plain properties in several places. These are `viewModel.carrier`, `region`, `city`, `building` and `latLng`, plus the LiveData holders `fullInsurance`, `defaultDelivery` and `newDelivery`. It mixes those with calls that are already functions, such as `getStreetAddress()` and `geocodeAddress(...)`. The view model's surface probably now offers these values only through explicit `getX()` functions, so every one of those property reads fails to resolve. The same sweep is aligning other fragments with whatever their view models actually expose. In some of them it goes the other way, from getters to properties. So the rule here is to follow the view model as it now stands, not to pick a style.

I could add Kotlin properties back to the view model so this file compiles untouched. But that would put a second way of reading the same state on the view model, which goes against the aim of the sweep. Changing the call sites is the smaller and more honest fix, and it keeps the view model as the single source of truth for its API.

The logic must stay the same, and a few spots need care. In the warehouse observer and in `checkLatLng`, the carrier id is still compared with the literal "A38B158FEBD71FDF44901B05CFDE8A32". In `selectStorage`, the guard still rejects a null carrier, a null city, or a city equal to `DeliveryCity.EMPTY` before navigating. Inside the else branch, `getCarrier()!!.id` is a fresh call, not a smart-cast value. That is fine as long as the getter keeps returning what the guard just checked, and on the main thread it should. `selectCity` still shows the choose-region toast when `getRegion()` is null. In `invalidateMap`, `isNullOrEmpty()` now applies to `getBuilding()`, so the nullable handling stays as it was. In the map setup, the geocode query still interpolates `getCity()?.description` and `getBuilding()` directly. A null city or building therefore still becomes the text "null" in the query, and I keep that as it is rather than fixing it quietly here.

The observers for full insurance, default delivery and the new-delivery result keep their null checks and their bodies. Only the way the LiveData is obtained changes. They still observe on `viewLifecycleOwner`.

Other parts of this fragment still need a look for the same problem. Any setter-style writes, such as assigning `viewModel.carrier = ...` after a selection returns, would need to become the matching setter functions if the view model made those private too. I also need to check whether any test or helper reads these members as properties. The sibling fragments are handled separately, each matched to its own view model.

A test should pin down the behaviour that rests on these reads. With the street carrier selected and no location set, `checkLatLng` returns false and shows the toast. With another carrier it returns true. Choosing a city without a region shows the region toast. Choosing a warehouse with `DeliveryCity.EMPTY` shows the carrier-and-city toast and does not navigate. Building and apartment are enabled only for the street carrier with a non-empty warehouse address. The map centres on a stored location when one exists.